The Robolectric UI tests repeat the same code in several places. The floor-heating and lock tests each go through the whole add-device flow step by step: open the add button, pick the device kind, pick the room, wait for the name dialog, type the name and confirm. Each also keeps its own private copy of a recursive "find a view by its text" search, and the IR remote test taps list rows its own way. I want these steps available once in the shared test UI helper, so that every device test uses the same behaviour and new tests don't copy it again.

The shared `Ui` helper already knows how to click by id, tap by text, wait for text and fetch the latest dialog. Its `find` is private and skips views that are not visible. FloorHeatingTest and LockTest each repeat the same ten-line add-device sequence with a different kind, room and name. Both also define a private recursive text finder that ignores visibility. LockTest climbs from the found view to the RecyclerView row, and FloorHeatingTest takes the found day's parent and clicks its second child. IrRemoteTest calls an unqualified `tapRow`, probably a local helper, to pick brand and provider rows.

I'll add `Ui.addDevice(main, kind, room, name)`. It does exactly what the tests do now: click `im_add_devrice`, wait for `AddDevicesListActivity` and tap the kind, wait for `AddDeviceConfigActivity` and for the room text before tapping it, wait until `ShadowDialog.getLatestDialog()` is an `InputFJNameCustomDialog`, then set `ed_name` and click `btn_restudy`. The imports for those activities and the dialog move into `Ui`, and the tests drop them along with `ShadowDialog`, `View` and `ViewGroup` where they are no longer used. Moving the steps unchanged keeps the tests' behaviour the same.

For text lookup I'll add a public `findText` that walks every view, shown or not, because that is what both tests rely on. I can't just make the existing `find` public and point the tests at it: it returns null for non-visible views, and the dialog and list contents may not count as visible. So `find` stays as it is, and I only make it public and document that it is limited to visible views. `tapRow` first finds the text, then climbs until it reaches a view with click listeners. At each level it prefers a clickable sibling, because rows often put the listener on a neighbouring view, and otherwise it moves to the parent. One caveat: if no clickable view exists up to the root, the cast of the decor's parent to `ViewGroup` fails, so the test crashes with an exception rather than a clear message. I accept that because the helper is only for test code. If several siblings are clickable, the last one wins. I'll check that this picks the right target for the IR rows.

For verification, the floor-heating and lock add-device tests should pass unchanged through `Ui.addDevice`. The day-of-week selection and the lock user row should still work with `Ui.findText`. The IR remote tests should still send the brand's codes after `Ui.tapRow` selects 海信, 格力 and 北京.